The GPS map fragment keeps pointing the shared timer activity at an old activity after the fragment is attached to a new one, because it is only set once. Separately, encoding a file leaks file handles and crashes when the file is missing. Both should behave correctly.

Right now `MyUtilities.gpsTimerActivity` is assigned only when it is null. So once the first activity sets it, a later host activity (after recreation or navigation) never replaces it, and the timer keeps using a stale activity. I compare it against `getActivity()` instead, so it follows the current host. Clearing it when the fragment detaches would be another route, but this check is the smallest change and covers recreation.

In the file-reading helper inside `redrawMap`, the `FileInputStream` is opened twice, and the first stream is leaked. It is never closed either. If the file is missing, the catch only logs, and the read that follows hits a null stream. I open the stream once, return an empty string when the file is not found, and close it in a finally block. Callers of the empty result still need a look. A test should cover a missing file returning "" and a normal file encoding as before.